The in-app web view currently acts on any page it shows. Any page, including one reached by following outside links, can start the OAuth authorize handling or fire the app's custom-scheme bridge commands. Only the app's own pages under its base URL should be able to do this, so that outside content cannot run native functions or receive the user's token.

In the URL-loading override of WebViewActivity, any URL containing "common/oauth2/authorize" goes straight to handleOauth. Any URI whose scheme is SCHEME or SCHEME_EXT goes to handleUri, then to handleBaseFunction or handleExtFunction. Nothing checks where the request comes from. I will add a small helper in UrlUtil, isOwnPage, that returns true only for a non-null URL starting with BASE_URL. I want one shared test, not string checks scattered through the code. Whether BASE_URL ends in a slash still needs a look, because a bare host prefix would also match look-alike hosts.

The two checks test different things. For OAuth I check the target url itself, since the authorize page must be ours. For the scheme commands the target is a custom-scheme URI and will never start with BASE_URL. So I check view.getUrl(), the page that made the call. If view.getUrl() is null, the command is ignored. When a scheme call comes from a foreign page, flag probably stays true, so the navigation is consumed and dropped rather than loaded. A foreign authorize URL falls through to the normal else branch. Tests should cover own and foreign pages for each path, plus a null URL.